In CircleHomeFragment, the three filter-selection handlers for the home, topic and nearby tabs name their third String parameter "pretty". That name does not say what the value holds. Rename it so the parameter reads as the selected filter's type, making the handlers easier to read and maintain.

The handlers onHomeFilterSelected, onTopicFilterSelected and onNearbyFilterSelected each take a position, an action code and a String called "pretty". None of the bodies I can see reads that string. Home uses position to update and switch recommendTab, topic uses position for topicTab.showDialogForType, and nearby checks action against 1001 before touching nearbyTab. The name is unclear and hints at display formatting, while the value is probably the filter type passed in by the callback that calls these handlers. So I rename it to "type" in all three, keeping them consistent.

This is a pure rename of a private method's parameter. Signatures, the position and action parameters and all behaviour stay the same, and callers pass arguments by position, so no call site needs to change. I still need to look over the rest of the nearby handler's body to confirm it never refers to "pretty". No new test is called for beyond the build compiling.